When a merge of the four recorded clips fails (for example because a clip is broken), the app still behaves as if it worked. It scans a result that may not exist and opens the "done" screen with nothing usable to show. Instead, a failed merge should tell the user "Creating video failed. Please create the videos again." and bring the merge screen back with every slot empty, as Cancel does. A successful merge should still open the done screen. The cleanup helpers should also report whether they actually succeeded and release what they open.

Today doInBackground runs ffmpeg through vk.run inside a try. The catch for Throwable only logs, so a failing run looks exactly like a successful one to onPostExecute. onPostExecute then compares status against "Transcoding Status: Failed". As the existing comment says, status only ever holds one of the two "Command Vaidation" strings, so that comparison never matches. The branch that calls notifyMediaStoreScanner and starts DoneActivity therefore always runs. There are two causes: the failure is never recorded, and the check tests for a string that is never set.

I'll set commandValidationFailedFlag in the catch. That feeds the existing path that probably turns the flag into status "Command Vaidation Failed"; I still need to confirm where status is assigned. Then I'll test for that exact spelling rather than invent a new signal. Adding a separate success flag would duplicate state the class already has. In the failure branch I'll show a long Toast with the wanted text and call recreate(). That rebuilds the activity with all slots cleared, which matches what Cancel leaves behind. The clips are already deleted just before this check in both cases, so re-recording is the only sensible path. Two smaller fixes fit here. deleteFile currently discards the result of m.delete(); it should return it. The metadata retriever in the clip-checking code is never released; a finally block should release it, logging the IOException that release can throw.

The test should write a one-byte file into each of the four slots so that validation passes but ffmpeg fails, then click merge and run the background work and the main looper. It should assert three things: the next started activity is not DoneActivity, the latest toast is the failure text, and the recreated activity's v1 is null.